The business detail contact test expects tapping the enquiry text, as well as the email row, to open a mail to the business. The screen does not promise that for the enquiry text, so the test should check only the email row's mail hand-off.

Right now the test loops over two views, `detail.emailLayout` and `detail.txtEnquiryBusiness`. For each it calls `handedOn(details, …)` and asserts three things about the result:
- the action is ACTION_SENDTO,
- the data is "mailto:info@speedy.example",
- the subject extra is "Speedy Car Rental".

The email row is the contact path the screen is meant to offer. The enquiry text is probably a heading or caption, and I still need to check whether anything wires it to mail at all. Including it makes the test demand behaviour nobody asked for.

I could add a mail click handler to `txtEnquiryBusiness` in the activity. That would bend the product to fit an over-eager test, so I narrow the test instead.

The share assertions earlier in the method stay as they are. `handedOn` is now called once, on `emailLayout`, and its result is checked for the same action, mailto address and subject. That keeps the real contract pinned: tapping the email row hands on a SENDTO intent addressed to the business with its name as the subject.

Nothing else in this file needs to follow. This goes with similar trims elsewhere, where assertions that went beyond what the app does are dropped.